On the trip map, a trip start that already has a favourite can be opened in the favourite screen again. A user may tap another place and then tap the current favourite again before pressing Done. That sequence is not covered by any test. We need to know that it leaves everything as it was: the favourite stays selected, stays stored, and the start marker keeps the favourite's name. Users who change their mind mid-screen should not silently lose a saved place. This must hold offline, with local storage only.

The favourite-locations tests already drive the offline flow. They record a trip, open it from the all-trips list, and open the map detail. Tapping a marker's info window opens the favourite screen, and after saving they check that the listed names include a stored entry such as "Home#1". A stored place's name carries "#" and its local id, which is how I tell a saved favourite from the default entry. What no test covers is reselection. The user re-enters the screen for a start that is already a favourite, taps another place, taps the original again, and presses Done. If the screen treats the final pick as a change, it could clear or replace the stored favourite, or rename the marker.

I want a test that walks exactly that path. First I make "Home" the start's favourite by picking child 0 of the first group and pressing Done, and I assert the start marker's title becomes "Home". Then I reopen the screen. I assert the first listed name is "Home#1", which confirms the current favourite appears first as the stored entry. Next I pick child 1, then child 0, and press Done. The marker title must still be "Home", and opening the screen a third time must still list "Home#1".

The tapping and finishing steps repeat, so I pull them into two small static helpers rather than inlining them each time. Picking expands group 0 and performs an item click at the flat position of the packed child position, using the elvFavoriteLocations list. Finishing clicks action_done in the action bar's custom view, runs pending work, and asserts the favourite screen is finishing. It then feeds the result code and intent back to the detail activity through Robolectric's receiveResult, because the test launches activities by hand and nothing delivers the result automatically.

There are edge cases to keep in mind. The markers must exist before I use them, so I wait until the map holds two. I take the first marker as the start, which probably matches the order the detail screen adds them, and I should check that. Expanding a group that is already expanded should be harmless. No production code changes are needed for the test itself. If it fails, the fix belongs in the favourite screen's selection handling.